Achievements on Google Play get stuck after one failed load: later refreshes and submits just queue and never run, even once the network is back. Completing an achievement also submits the wrong amount, so it may never unlock on the server. Both should work.

Right now, when the achievement load task fails, the callback skips the success path and leaves loaded false. I think loadRequested stays true, so no refresh or submit ever starts a new load. Every later call only queues behind a load that will never come. The fix is to clear loadRequested in the failure branch. Then the next refresh or submit loads again and the queued calls wait on that load. I prefer this to failing the queued calls outright, because those calls can still succeed later. I still need to check that a request made while the load was in flight is not lost.

completeAchievement passes remoteSteps as if it were local progress. Before the load finishes, that value comes from a cleared achievement. After it finishes, it is on the wrong scale, because submitProgress scales local progress to remote steps. Passing steps, the configured local count, gives full completion in both cases. An unknown identifier still throws before the try in submitProgress.

Tests should pin down three things. Completing "collect" reports 10 of 10, unlocked. The server shows 200 current steps. After an offline load, the next refresh still returns the achievements.